Two places in the bitcoin wallet core are hard to read. One is the blockchain network setup method that builds the block store, applies checkpoints and creates the peer group. The other is the static factory that builds an empty-wallet send request. Both wrap their whole body in a catch-everything block that rethrows sneakily, and both carry redundant local copies and temporaries. The wallets map is also declared raw, so the lookup needs a cast. I want these cleaned up with behaviour unchanged: same exceptions escaping, same checkpoint handling, same peer discovery choices.

Today initializeBlockChainNetwork saves the progress tracker and copies this.networkParameters into a final local. It creates a randomly named chain file, marks it deleteOnExit, and copies it into yet another final local, finalChainFile. Then it opens a try block that catches Throwable and rethrows it through Lombok.sneakyThrow. Inside the try it builds an SPVBlockStore. It builds the checkpoint file name into a string, makes a File under the user home, and copies that file into a nullable theCheckpointFile only if it exists. Then it checkpoints when that variable is non-null, builds the BlockChain and PeerGroup, and adds DNS discovery. That is explicit seeds when dnsSeeds is non-null and non-empty, otherwise the network defaults. Last it sets the fast catchup time.

The "final copy" locals look like leftovers from a time when the code was used inside anonymous classes or lambdas. Nothing here captures them. The try/catch exists only because SPVBlockStore construction, FileInputStream and the checkpointing throw checked exceptions that the method signature does not declare. Lombok's @SneakyThrows on the method does exactly what the hand-written catch does: the checked exception escapes undeclared. So I can drop the wrapper and the import of Lombok in favour of SneakyThrows. I could declare throws instead. That would change the public signature, though, and force every caller to handle exceptions they don't handle today. This is meant to be a tidy-up, so I'll keep the sneaky semantics.

With the wrapper gone, I can inline the temporaries. The block store takes chainFile directly. The checkpoint File is built with the name concatenated inline. The nullable indirection collapses to a plain checkpointFile.exists() check. The comment about checkpointing before BlockChain construction stays, because that ordering is the one real constraint here. The FileInputStream is still never closed. That is outside this cleanup, and I won't touch it now.

The wallets field is a raw Map, so getWallet casts to MultisigWallet. Making it a Map of String to MultisigWallet removes the cast. I still need to check the other code that puts into the map, to make sure it only stores MultisigWallet values. With the raw type, anything could have been inserted, and the generic declaration would now reject a mismatched put at compile time. getWallet still returns null for unknown ids.

MultisigSendRequest.emptyWallet has the same pattern. The whole body sits in a catch-Throwable with sneakyThrow, and an assignment is buried inside the if condition. I'll put @SneakyThrows on it, assign networkParameters from destination.getParameters() on its own line, and test it for null. InvalidNetworkParameterException is still thrown when the parameters are missing. Because @SneakyThrows rethrows rather than wrapping, a caller still sees the same exception type as before.

For tests: with and without a checkpoint file present, initializeBlockChainNetwork should produce a non-null blockChain and peerGroup. It would be worth asserting that a failure opening the store still propagates as the original checked exception type. That means forcing an error from SPVBlockStore or from the checkpoint read. emptyWallet should return a request with one zero-value output to the destination and emptyWallet set. It should also throw InvalidNetworkParameterException when the address has no parameters. getWallet should return null for an unknown id.